Several names across the Facebook, Mixi and remote-service code are misleading or odd. One placeholder parameter is called isStupid. The callback parameter in FacebookSessionListener is called err, yet its doc says it is the response. Some tags carry stray numeric suffixes. The names should say what the values are, so readers are not misled.

In FacebookSessionListener, the private constructor takes a byte it never uses, and that byte is named isStupid. The callback a(String) names its argument err, but the Javadoc calls it the response. The method body ignores the argument anyway. It posts work to the handler of whatever ContentMgrFacebook.getInstance returns for the context. So the name err is wrong, and the constructor's name is unprofessional. I'm renaming them to unused and response and updating the @param tags to match. Behaviour, signatures and types stay exactly the same, so callers are unaffected.

The same rename goes into FacebookRequestListener's constructor. The TAGn constants in ContentMgrFacebook, ContentMgrMixi and RemoteService become plain TAG. I'll check that every log call referencing the old constant names is updated. RemoteService's abstract methods become refresh and resetList, with the class comment updated to match. Each subclass's overrides must be renamed too, or the build breaks. Compiling the project is the real test here. No runtime behaviour should change.